The settings screens that extend WorkspaceFragment each name their theme, label and visibility hooks differently (applyColorTheme, applyColors, populateLabels, localizeLabels, updateTexts, onShow, onHide and so on). The base class now exposes one set of hook names, and the option-extras label accessor has been renamed as well. GenericSettingFragment still uses the old names, so its @Override methods no longer match and the fragment does not build. It needs to line up with the shared names and keep recolouring, relabelling and subscribing exactly as it does today.

GenericSettingFragment overrides four WorkspaceFragment hooks. applyColorTheme(CardTier) recolours textItems with FGCOLOR_SETTING_CONTENT. updateTexts(Language) walks optionItems and writes each label into the matching TextView, skipping indexes past textItems.size(). onShow subscribes the store to DataKey.TradeFuncExs and onHide unsubscribes. Row construction also reads option.extras.getLabel(account.currentLanguage). The base class and the extras type have renamed these members, and the sibling fragments (LanguageSetting, ClearCache, OrderType, ThemeSetting, UserInfo) are moving to onPrefsUpdated and onStatusUpdated too. So the fix here is a rename, not new behaviour.

I am mapping applyColorTheme to onPrefsUpdated, updateTexts to onStatusUpdated, onShow to onResumeData and onHide to onViewReady, and changing both label reads to extras.get(...). The bodies stay as they are, including the synchronized blocks, the bounds check, and the choice to ignore the Language parameter in favour of account.currentLanguage. I am not adding compatibility shims with the old names, because the @Override annotations would fail and the other fragments are not doing that either. The subscribe/unsubscribe pairing is the risky part. It only stays balanced if the base class calls onResumeData when the screen is shown and onViewReady when it is hidden, so I need to confirm that in WorkspaceFragment. The comment above the subscribe call still says "onHide removes it" and should be checked against the new name.

The compiler covers the overrides. Beyond that, a test should check that showing and then hiding the fragment leaves the store with no TradeFuncExs subscription for it. It should also check that a language change still relabels rows by position without touching rows past textItems.size().